Many list screens, including the profile followers, following, friends and bookmarks tabs, topic comments and hashtag topic lists, each repeat the same handling so that a failed request stops the pull-to-refresh spinner. The copies drift, are easy to forget on new screens, and a miss leaves the spinner running forever after an error. The wanted outcome is that a failed load always stops the refresh indicator, in one place shared by these screens, with no per-screen boilerplate.

Right now the followers fragment enqueues getUserFollowerList with an anonymous BaseCallback. It overrides onAPIFailure only to set binding.swipeRefreshLayout.isRefreshing to false and then call super. The friends, following, bookmark, topic comment and hashtag topic fragments carry the same override word for word. I want one callback type that takes the SwipeRefreshLayout, clears the spinner on failure, and then runs BaseCallback's normal failure handling. I'll call it RefreshCallback and put it in the service package. Each screen then passes binding.swipeRefreshLayout to it and drops its override. I'm not using a shared helper function, because every screen would still have to remember to call it. A base fragment isn't a good fit either, since the spinner belongs to the request.

For the followers fragment, onAPISuccess stays as it is: it adds the page to userList, updates the follower count and posts UserUpdatedEvent. The BaseCallback import can go, but other files such as TopicDetailsCommentFragment still use it elsewhere and keep it. The new class has to keep the order: stop the spinner first, then do what super.onAPIFailure does, so error reporting doesn't change. It captures the SwipeRefreshLayout when the request is queued, whereas the old closure read binding only when the failure came in. A test should check that a failed request sets isRefreshing to false and still reaches the base failure handling, and that success paths behave as before.